View and UI helper functions are spread across several differently named utility objects and packages. The same job goes by different names in different places: colour lookup, keyboard hiding, error display and tinting each have more than one spelling. Screens such as the password update handler call these scattered variants. Every screen should go through one consolidated ViewUtils with one consistent name per operation. The aim is to make helpers easier to find and to stop new duplicates from appearing.

UpdatePasswordHandler currently reads its four button colours (gray_medium and brand_red for the background, white and white_30 for the text) through ViewUtils.getColorCompat. When the password update succeeds, it hides the keyboard with ViewUtils.hideSoftKeyboard. When it fails, it reports the resolved error text with ViewUtils.showError. The consolidated ViewUtils in package ui names these operations differently: getColor, which wraps ContextCompat.getColor, plus hideKeyboard and showToast. So this file only needs those three renames and no logic changes. The colour lookup is a straight ContextCompat call, so the colours should resolve the same way they do now. The success path still hides the keyboard before the credential sign-in step, and the failure path still falls back to updateaccount_failed_title when the error is null or blank, then hides the button progress.

I'm not adding aliases to keep the old names alive. The point is one spelling per operation, and aliases would let the duplicates creep back in. The same renames go into EditProfileActivity, TocView, CreateCustomMagazineActivity and the bindColor extensions. Import paths also need to move from the old packages to ui.ViewUtils and rx.EmptyConsumer. I still need to confirm that showToast behaves the way showError did for a plain message, since the visible failure message depends on it. I also need to check whether this file's import of ViewUtils already points at the new package. A test should pin down that a failed response shows the error string (or the fallback title) and restores the button, and that a successful one hides the keyboard.